Tick-size validation rejects every price for securities that trade with zero decimal places, for both normal orders and block trades. Such orders come back with PRICE_INVALID_SPD even when the price sits exactly on a tick. Orders for these instruments cannot be placed today. Validation should accept on-tick prices and reject off-tick prices whether or not the formatted price contains a decimal point.

In both the normal and the block-trade tick-size checks, the price is formatted with the security's decimal count, via getDecInPrice or getBlockTradeDecInPrice. The code then finds the '.' and joins the parts before and after it, which gives an integer in the smallest price unit. That integer is tested modulo sp, which is ticksize scaled by the matching decimal-value factor. The existing comment already says what breaks. With 0 decimals the formatted string has no '.', so indexOf returns -1. substring(0, -1) then throws, and the caller ends up with PRICE_INVALID_SPD no matter what the price is.

The fix I'm making: only strip the dot when one is present. Without a dot, the formatted string is already the integer value, so passing it straight to KnFormat.stringToLong is correct. I'm not rewriting this as a numeric multiply-and-round. The string route avoids floating-point drift, and the rest of the logic can stay as it is. The same guard goes into the block-trade branch. I'll also update the comment in the first branch so it describes the new behaviour.

Tests should cover a zero-decimal security with an on-tick price (NO_ERR) and an off-tick price (still rejected), on both paths. They should also include a case with decimals, to confirm that behaviour is unchanged.